Server endpoint URLs are hardcoded as string literals in many activities and adapters, including the group-creation request. The hosts differ from file to file. Pointing the app at a different server means editing every call site, which invites mistakes. The addresses should be defined once and shared.

Right now CreateGroupActivity posts its group-creation request to a literal URL passed straight into http.send. The same habit appears across the codebase: photo fetches, nearby-user lookups, get_by_id, get_join_group and group icons each carry their own inline address, and the hosts are inconsistent. There is no single place to change the server, and a stale or mismatched host in one file is easy to miss.

I'm collecting the endpoints into a shared CommonURL class and referencing CommonURL.create_group here. I'm choosing a static holder over a per-class constant because the other files need the same values. The request method, params and callback stay the same, so only the target changes. CommonURL.create_group must resolve to the correct group-creation endpoint. Other callers, such as the photo paths, append a suffix, so those base constants probably need the trailing slash. A test should check that the create-group request still reaches the intended path.